The column layout code in ComposeContentLambda6 holds its horizontal alignment in a HorizontalAlignment local instead of the Compose alignment type. It should use the real Compose alignment type, as the other screens are doing, so the layout code lines up with the real API.

In the outer column of ComposeContentLambda6, the code builds a padded modifier and a spacedBy(16) arrangement. It then stores Alignments.HORIZONTAL_CENTER in a local of type HorizontalAlignment and passes that local to ColumnPolicies.measurePolicy. HorizontalAlignment is a local name for what Compose calls Alignment.Horizontal. As long as it is used, the measure policy call is typed against something other than the Compose interface. The sibling lambdas are moving off HorizontalAlignment, VerticalAlignment, HorizontalBias and BoxAlignment onto Alignment.Horizontal, Alignment.Vertical and Alignment, so this file has to follow.

The fix is to declare the local as Alignment.Horizontal and import androidx.compose.ui.Alignment. I don't want a cast or a wrapper, because the constant is already meant to be the Compose value. I still need to check that Alignments.HORIZONTAL_CENTER is declared with a type that can be assigned to Alignment.Horizontal. I also need to check that ColumnPolicies.measurePolicy takes that type. A compile of the module is the main check here. Rendering should stay the same: the column is still centered, with the same padding and spacing.